The map job rules test installs Android's JSSE security provider itself, using its own copy of the check and install. The app-launch test helper does the same thing separately. The two copies can drift. The map test should set up the provider exactly the way the launch path does, so there is one place that defines how the JVM host gets Android's device CA store.

Today MapJobRulesTest has a @Before method that checks Security.getProvider("HarmonyJSSE") and adds a JSSEProvider when it is missing, because the JVM host lacks the provider Android installs at boot. StartApp.launch() does the same check inline, but it asks by new JSSEProvider().getName(). So two copies exist that look up the provider by different means. Whether "HarmonyJSSE" really is that name still needs a look. If it isn't, the map test could add a duplicate. I'll pull the block out of launch() into a public static StartApp.androidSecurityProvider() and have launch() call it first. The Kotlin @Before then just delegates to it. I prefer this over keeping a Kotlin copy with a better lookup, since any copy can drift again.

The check must stay idempotent. @Before runs for every test, and launch() may run after it in the same JVM, so installing twice has to do nothing. The unused JSSEProvider and Security imports go, and StartApp is imported. The tests that follow should still be able to reach the provider's services, the CA store among them, when they run together.